The app has no UI root that callers can reach under the theme. The real root file is out of the build until the maintenance gate and account screen content compile. Callers need an entry point taking the launching Intent, so the app still shows something meanwhile.

AppUiHelpers already gathers the app's root gates, ForceUpdateScreen and AnimatedFadeVisibility, plus the log-out dialog and some Compose members. It does not yet offer a SplashScreen. The file that normally provides it, SplashScreen.kt, cannot build until MaintenanceGateContent and AccountScreenContent build. That probably leaves whatever renders under the theme without a root to call. I will add a static SplashScreen(Intent, composer, changed) with the same shape as the other composable helpers here, so the call site can stay as it is once the real file returns.

For now the body draws a single TextComposable.Text that says the root is not in the build yet. It uses AppColors.primaryText and ScreenHelpers.sp(14), the way other text in this file is styled. The Intent goes unused on purpose, and a comment records why the content is staged. I will also update the class javadoc so it names the UI root. A test should check that calling SplashScreen composes and shows that message without needing the missing screens.